The policy classes use inconsistent attribute names on the metadata annotations @ObjectType, @TaskLink, @ListLink and @DependsOn. Some use value, some name or messageKey, some target, condition, property, strength or single-letter names. The annotation definitions now have one set of named attributes, and HttpListenerPolicy has to match it so it compiles and its display key, task link and dependencies are read the same way as in the other policies.

HttpListenerPolicy still uses value-style attributes. @ObjectType(value = "HTTPLP_TYPE") and @TaskLink(value = LINK_URL) give the display key and link that way. The listener SSL policy getter has @DependsOn(value = SslTerminationPolicy.class, type = DependencyType.STRONG, policyFeatureSwitch = "isListenerSSLEnabled"), and getIpAclPolicy has @DependsOn(value = IpAclPolicy.class). The other policies are being moved to displayKey, url, type, dependencyType and methodName, so this file has to use those names too. I'm not keeping value aliases. One explicit vocabulary reads better than a positional value, and the same attribute name would otherwise mean the target class in one place and the strength in another. Here "type" moves from meaning the strength to meaning the target class.

This is a rename only. The HTTPLP_TYPE key, LINK_URL, the STRONG strength and the isListenerSSLEnabled switch all stay the same. The condition method name is still a plain string, so whatever reads methodName should probably find isListenerSSLEnabled on this class; that needs a look. A test should check that HttpListenerPolicy reports a strong, conditional dependency on SslTerminationPolicy, a plain dependency on IpAclPolicy, and the same display key and link URL as before.